The activities' view model and binding type names don't match the screens they belong to. The calculate-BMI screen uses a "SettingsModel", settings uses "MainViewModel", and profile uses "PickerViewModel". This makes the code confusing to navigate and easy to wire up wrongly. Each screen should use a view model, and a binding class, named after that screen.

Right now CalculateBmiActivity extends BaseActivity<ActivityCalculateBmiBinding, SettingsModel>, and createViewModel returns SettingsModel::class.java. That is misleading, because the settings screen itself runs on MainViewModel. The same mismatch runs through the other screens. EditWeightActivity uses PlayerViewModel. ResultWeightActivity uses BodyMetricBinding with BodyMetricViewModel. AddWeightActivity uses FormBaseBinding with FormViewModel. LanguageActivity uses PageListBinding with PageHandler. AddWeightFirstActivity uses a SettingsBinding with AddWeightViewModel. ProfileActivity also uses a SettingsBinding. A reader can't tell which class serves which screen. Names like AddWeightViewModel are even attached to the wrong screen. I'll rename every pair after its activity, for example CalculateBmiViewModel, keeping the packages they already live in.

For this file, the change is only the import, the second generic argument, and the Class returned by createViewModel. The body doesn't otherwise name the old type in the parts I'm touching. The risky cases are collisions. AddWeightViewModel is freed up by AddWeightFirstActivity and then reused for AddWeightActivity. ProfileActivity's binding import comes from a databinding package, not app.binding. So the renamed class declarations and any other references in files I haven't opened still need a look. There is no behaviour change, so the project compiling and each screen launching with its own view model is the real test.